The styled-text layout callback in StyledTextLambda is typed with a project-local one-argument function interface, not Kotlin's standard single-argument function type. Callers such as renderStyledText and StyledTextBlock are moving to the standard type. Their callbacks need to pass straight through with no wrapping or casting, so the whole text path agrees on one callback type.

Right now StyledTextLambda keeps onTextLayout as an app.func.Function02 field and takes it that way in its constructor. The same callback arrives from TextUtilsKt.renderStyledText and StyledTextBlock, and those are changing their parameter to kotlin.jvm.functions.Function1. If this class kept Function02, the value handed down would no longer match, and callers would need a cast or an adapter. So I'm changing the field and constructor parameter to Function1, adding the kotlin.jvm.functions.Function1 import, and dropping the app.func.Function02 import. Wrapping at the boundary would keep two parallel function types in play for no benefit. The project is moving elsewhere too: SwitchLambda, InitializerRegistry, Initializer and AlertDialogs are all switching to Function1.

The constructor's argument order and the other fields stay the same. Only the type of onTextLayout changes. Wherever this class invokes onTextLayout with the layout result, the call still has to be checked against Function1's invoke. The default, SemanticsLambda.SEMANTICS_LAYOUT, now has to be a Function1, since renderStyledText assigns it to one. A test should render styled text with a custom onTextLayout and with the default, and confirm that each is called with the layout result.